The device-connection chooser screen's intent factory carries the generic name `createIntent`. Callers such as the Melon, Bugs, Flo, Domino, BBQ and alarm screens import it without qualification. At those call sites it is unclear which screen it opens, and it could clash with other top-level helpers. The factory should be renamed so it reads unambiguously, like the existing `purchaseListIntent`.

Right now MelonActivity handles the DEVICE_CONNECT guide by calling `startActivityForResult(createIntent(this), 100)`, with `createIntent` imported from the `deviceconnection.ui.choose` package. The name says nothing about where the user lands. Neighbouring factories like `purchaseListIntent` and `productViewIntent` already name their target screen. I could alias the import at each call site instead, but that leaves the ambiguous top-level name in place for the next caller. Renaming the factory itself to `deviceConnectionChooseIntent` fixes it once.

The rename has to reach every importer in the same change or the build breaks. That includes MelonActivity, MelonChildActivity, BugsActivity, FloActivity, DominoActivity, BbqActivity, EmergencyActivity, MyQnaActivity and AlarmActivity, and probably others I still need to grep for. Some callers pass a context and some, like Domino and Emergency, pass none, so both call shapes must keep compiling. Request codes (100, REQ_DEVICE_CONNECT) stay as they are. The only real check is that the project compiles and the device-connect guide still opens the chooser.